The phone-change response handlers in RequestPhoneActivity, and the matching handler in ChangePhoneSecondActivity, carry throwaway Context variables. They are declared, assigned the same value in both branches of an if/else, and then used once for a Toast. This adds noise and makes readers think the branches differ. The handlers should be simplified so each Toast uses the application context directly. The messages shown and the branch behaviour must stay exactly as they are now.

In RequestPhoneActivity, the first callback declares a local Context set to RequestPhoneActivity.this. It reassigns the same value in an else branch that does nothing else, then calls getApplicationContext() on it for the final Toast. The second callback, which gets a LoginUserObj, declares a separate Context local in each branch just to make one Toast call. Every one of these resolves to RequestPhoneActivity.this, so the variables add nothing. The empty else in the first handler exists only to set context, so it can go. The status == 1 branch keeps calling getLoginUserFuc with the session id and hiding the keyboard. ChangePhoneSecondActivity has the same pattern with getApplicationContext() in both branches and gets the same cleanup.

I'll write RequestPhoneActivity.this.getApplicationContext() inline at each Toast instead of keeping one shared variable. That matches the existing "Can't connect to server" Toast earlier in the same callback. The Context import may become unused in these files, so that still needs a look. Nothing should change at runtime. The null-body early return stays where it is. The info Toast still fires after both branches. The timer cancel, the counter reset and the enabling of the button and field stay in the failure branch. Because this is a pure refactor, a test should only confirm that each response path shows the same message text as before.